The client's requests to the backend always go to one fixed production address, written out separately in the GET, POST and PUT paths. A test or a local run therefore cannot aim the client at its own server. The request class also overrides header, content-type and body methods under short, unclear names, and hands off to the queue, the retry policy, device re-registration and crash reporting through equally unclear calls. I want one adjustable backend address that every request and retry uses, and request code written against the library's named API, so the client can be exercised against a test server.

Today the GET helper, `sendJson` and `put` each pass the same literal production address to `buildUrl`. Nothing else selects the server, so pointing the client somewhere else means editing three call sites. The retry objects also go back through the client: `MapSyncTask` for GET, `RetryCall` for POST and `JsonSyncTask` for PUT, all built with `this`. So whatever decides the address has to be something a retry sees as well.

I considered passing the address in through the constructor or storing it per instance. That would touch every caller that builds an `ApiClient`, and I would have to make sure every retry path carries the value along. A single public static field that defaults to the current production address changes no caller and keeps normal runs behaving exactly as they do now. A test sets it once and every request, including retries after a 401, follows. The catch is that it is global state, so a test that changes it must put it back afterwards. `buildUrl` joins the base and the path, and the default ends with a slash, so any replacement should probably keep the same shape. I still need to check how `buildUrl` handles a missing slash.

Inside `ApiRequest`, the methods marked `@Override` are called `e()`, `c()` and `b()`. I am not sure they line up with Volley's `Request` by name, and the comment in the content-type method refers to `b()` as if it were the body method. I will name them `getHeaders`, `getBodyContentType` and `getBody`, matching what Volley declares, and update that comment to say `getBody()`. Their bodies stay the same: a null token returns an empty header map, an empty token is still sent, a null body sends no payload, and the body is encoded as UTF-8. The constructor currently assigns `mRetryPolicy` directly. It should go through `setRetryPolicy` with the same values: a 10000 ms timeout, one retry and a multiplier of 1f. That way the request does not depend on a base-class field.

`handleError` has the same problem twice. The reauth hand-off calls `a(...)` on `q`. That class's sign-in helpers are also being renamed alongside this work, so this call becomes `registerDevice` with the same context, `AuthManager` and `ReauthListener` arguments. Non-401 errors currently go to `f.f.d.m.d_2.a().a(volleyError)`. I will report them through `FirebaseCrashlytics.getInstance().recordException` instead, and `onError` still receives the status code, or -1 when no response arrived. The queue currently comes from `d.x.z.c(context)`. I will use `Volley.newRequestQueue(context)` in all three request methods. That still builds one queue per call, as today; sharing a single queue would be a separate change.

Some things depend on work elsewhere. I need to confirm that `registerDevice` exists on that class with a matching signature, and that Crashlytics is available to this module. The other files moving away from unclear names need to settle at the same time, or this one will not build.

Tests should set the static address to a local server and check several things. GET puts the path and params on the URL. POST and PUT send the JSON text as UTF-8 with the `application/json; charset=utf-8` content type. A null token sends no header, while an empty token still does. A 401 starts reauth and then repeats the same method against the same address. Any other failure calls `onError` with the status code, or with -1 on a timeout. Each test should restore the default address when it finishes.